The fast-line screen's ad callback class extends an unclearly named base class and overrides single-letter methods (b, d, g, h, q). Nobody can tell which ad event each handles. It should use the standard Google Mobile Ads listener events, so ad loading, failure and display stay easy to follow and maintain.

Right now FastLineAdCallbacks extends d.d.b.b.a.c_2. Its b, h and q overrides are empty. d takes a d.d.b.b.a.m and calls Fast_line_updated.initAds(activity). g adds activity.bannerAdView to activity.adContainer. From those bodies, g is the loaded event and d is the failed-to-load event. I'm moving the class onto com.google.android.gms.ads.AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked. The other ad listeners (LiveMatchPageCallback, SeriesNavListener, TeamAdCallback, FastLineAdListener and others) move the same way, so the project ends up with one listener type. A local alias or wrapper over c_2 would only hide the meaning again.

The failure path should call the activity's banner-loading entry, Fast_line_updated.loadBanner. I still need to check that it exists in Fast_line_updated and loads the banner the same way initAds did. The addView comment stays: onAdLoaded must run only once per bannerAdView, or addView throws. A test should check two things. onAdLoaded attaches bannerAdView to adContainer exactly once. onAdFailedToLoad sends control back to the banner loader.